In the comment list, a logged-off or blocked commenter's row can still show an account id. When a recycled row was last used for a normal user, that user's id stays visible. Rows for these users should show no account id at all.

Right now bind in CommentAdapter2's view holder gives LOGOFF and BLOCKED users a fixed icon and a title string. The account id is written only in the other branch, for normal users. Because RecyclerView reuses holders, accountIdView keeps whatever text it last held. So a logged-off or blocked commenter can inherit another person's id. The doc comment even says the id is "only written for other statuses", which is exactly how the stale value survives.

The fix is to clear accountIdView with an empty string in both the LOGOFF and BLOCKED branches, and to reword the doc comment to match. I'm choosing to empty the text rather than hide the view, because hiding would need a matching make-visible call in the normal branch, and it would probably shift the layout. The null-user path stays as it is, as the comment already documents.

A test should bind a normal user and then a BLOCKED or LOGOFF user to the same holder, and check that the id text is empty.